The product list callback still calls members with single-letter names, reading the response body through `a` and ending the pull-to-refresh through `f()`. Nobody can tell from the code what these do, and they don't line up with the descriptive names used elsewhere. The list callbacks should read the response and stop the refresh spinner through clearly named members, without changing their behaviour.

In `ProductPageCallback`, `onSuccess` passes `responseInfo.a` to `JsonParser.parseProductList`. It then calls `fragment.refreshList.f()` before stopping `loadingAnimation` and switching which views are visible. `onFailure` also calls `f()`. The rest of the project is moving to the descriptive names for the same things: `result` for the response body and `onRefreshComplete()` for ending a pull-to-refresh. That move covers the xUtils and refresh-list calls in the classify, comment, home, favorite and retry callbacks. So I'm switching this file to the same names, with no logic change, so that all callbacks agree.

I'm deliberately not touching the odd condition `list.size() >= 0 && list != null`. It checks for null after dereferencing and is always true, but changing it would alter behaviour and is a separate fix. This edit stays a rename only. Other callers of the old names probably still need a look so the build stays consistent. Tests should pin down two things: a successful first page clears `productList` and refills the adapter, and both the success and failure paths end the refresh and stop the loading animation.